Validation code that works with MaybeValue is hard to read because the type's accessors have opaque single-letter names: one tells whether a value was supplied, the other returns it. In DefaultInputValidator and its callers, checks like "if not a(), return NULL_INPUT" give no hint of what they test, which makes the absent-versus-null-versus-empty rules easy to misread or break. We want these call sites to use accessor names that say plainly "is a value present" and "get the value", with every validation result staying exactly as it is today.

Every validator in DefaultInputValidator that takes a MaybeValue follows the same shape. It first calls a() to learn whether the caller supplied anything, then calls b() one or more times to read it. The early-return codes differ by method. validateFutureDate, validateUsername and validateCredentialsPresent return NULL_INPUT when nothing is supplied. validatePhoneNumber, validateLegacyPassword, validateAccountNumber and validatePasswordMatch return VALID in that case. The later checks only run once a value is known to be present.

The problem is not behaviour but legibility. a() and b() say nothing, so a reader has to keep the MaybeValue contract in their head to follow any branch. The plan is to give MaybeValue descriptive accessor names, isPresent() and get(), and move all call sites onto them. The presenters need the same treatment: PasswordPresenter reads a MaybeValue<PasswordValue> the same way and also calls other one-letter use-case methods. Comments elsewhere that still mention a() or b() deserve a look so they do not point at names that no longer exist.

I considered switching to java.util.Optional instead, but the validators rely on a distinction Optional cannot express. A value can be present yet null. validateFutureDate returns NULL_DATE when the value is present but the Date is null, separately from NULL_INPUT when nothing is supplied. validatePasswordMatch depends on Objects.equals treating two nulls as equal. Renaming in place keeps that three-way state. Adding aliases beside a() and b() would also work, but two names for one accessor would keep the confusion alive, so I rename outright.

This must be a pure rename, so the edge cases are the ones already there, and I must not disturb them. validatePasswordMatch checks only comparePassword for presence and then reads password.get() without checking it, so whatever get() returns for an absent value must match what b() returned. validateLegacyPassword returns VALID for a masked password before it looks at the text, and it returns EMPTY_PASSWORD before it checks strength. validateUsername uses StringUtils.isEmpty, so a present-but-null name gives EMPTY_NAME, not an exception. validateAccountNumber and validatePhoneNumber call isEmpty() directly on the value, so a present null would throw both before and after. validateFutureDate truncates both dates to the day, so today counts as valid and only earlier days give PAST_DATE.

Beyond this file, MaybeValue itself has to change its method names. Every other caller in the project then has to follow, or the build breaks. That also helps: the compiler lists every remaining use of the old names. The use-case rename seen in PasswordPresenter (waitForStepOutcome, replyTo, replyEmpty, undoLastStep) is the same kind of cleanup and belongs in the same pass.

Tests should pin down the current return codes, so any accidental change in meaning shows up. For each validator: the absent case gives NULL_INPUT or VALID as listed above. The present-but-null date gives NULL_DATE. A date of today is valid and yesterday gives PAST_DATE. An empty username gives EMPTY_NAME and a three-character one gives SHORT_NAME. An account number under 15 characters gives SHORT_VALUE. A masked password is VALID. Two null passwords match, while differing ones give MISMATCH.